The landing screen no longer lines up with the renamed update and title-bar APIs. It still refers to the old update-controller names and reaches into the image loader and app-initializer types just to get a Context for preloading the title image. The code needs to follow the current names used elsewhere in the app: the update controller's listener, its version fetch, logger and Android minimum-version field, and the title bar's background colour. The landing flow must keep working: the title bar stays transparent, and the title image is still preloaded when the version check allows it.

Right now LandingActivity sets the title bar's `backgroundColor` to transparent. Unless the activity is finishing, it checks `updateController.callback`, loads version info with `UpdateController.loadVersionInfo(false)`, and logs through `UpdateController.log`. It compares the hard-coded build code 209 against `minVersionCode`. To preload the image it casts the callback to `AppInitializer.UpdateCallback` to reach `getContext()`, and then casts the Glide request to `ImageRequests`. The update controller now exposes `listener`, `fetchVersionInfo`, `logger` and `minAndroidVersionCode`, and the listener type is `UpdateController.UpdateListener`. InitModule now assigns `listener` and supplies `getContext()` returning `appContext`. The old names therefore no longer line up with the rest of the app.

Since `UpdateListener` itself offers `getContext()`, I can call it directly and drop the cast to the initializer's callback type. Plain `Glide.with(...)` chains `asDrawable().load(imageUrl).preload()` with no wrapper cast. I could keep a cast to a concrete listener class, but that would tie this screen to one implementation for no reason. Both imports, `ImageRequests` and `AppInitializer`, then become unused and can go. The title bar field is now called `titleBackgroundColor`, so that assignment follows the new name and still uses the same transparent colour.

The behaviour should stay the same. The check is still skipped when finishing, and it still throws "Not inited" if no listener is set. The preload is still skipped when the version info is null, when `imageUrl` is empty, or when 209 is less than the Android minimum code. I'll double-check that every other caller of the update controller uses the new names as well. A test should cover three cases: a missing listener throws, the preload is skipped when the minimum code exceeds 209, and the preload happens otherwise using the listener's context.